The select-images screen refers to basic runtime types through short, unclear names such as `k_2`, `r_2`, `l_2`, `m_2`, `p_2`, `E_2` and `g_2`. Nobody reading it can tell what a null check, a function argument, a reactive flow or a view model is. The sibling browse-for-stuff and tasker code is moving to the real Kotlin standard library, RxJava and AndroidX type names. This screen should do the same, so it reads clearly and builds against those libraries. Its behaviour must stay exactly as it is.

Every Kotlin runtime helper call in this activity goes through an opaque short name. `k_2.f(x, "name")` sits at the top of `bindModel`, `createImagesAdapter`, `applyState`, `fromCollection` and `fromPaths` as a parameter null check. `k_2.e(value, "map(...)")` checks a returned value. Several lambdas end with `return r_2.a`, the unit result. `l_2` is a one-argument function type with `invoke`. `m_2.s(list, 10)` sizes an `ArrayList`. `p_2` is the reactive single returned by `createModelFlow` and `DialogRx.instructions`, and its `.p(...)` call is a map. `E_2` is the parameter type of `observeModel`. `g_2` is the marker argument of the `Companion` constructor.

The code works, but it cannot be read or maintained. The files next to it, `BrowseForFiles`, `SelectedImages` and `PreferenceActivitySingleKt`, are switching the same names to `kotlin.Unit`, `CollectionsKt`, `Function1`, `Intrinsics`, `DefaultConstructorMarker` and `io.reactivex.Single`. If this activity keeps the old names, it no longer lines up with the `Single` that `BrowseForFiles.FileChooser.browseFiles` returns.

I could keep the short names and add comments, or write small wrappers. Both would leave a second vocabulary for the same library types. The direct mapping is clear from how each name is used. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `r_2.a` becomes `Unit.INSTANCE` and `l_2` becomes `Function1`. `m_2.s` becomes `CollectionsKt.collectionSizeOrDefault`. `p_2` becomes `Single`, with its map call as `map`. `E_2` becomes `androidx.lifecycle.ViewModel`, and `g_2` becomes `DefaultConstructorMarker`. Only imports and identifiers change. Control flow stays the same.

The overrides need the most care. `createModelFlow`, `observeModel` and `createAdapter` override members of `ModelListActivity` and the adapter machinery. Their new parameter and return types (`Single`, `ViewModel`, `Function1`) have to match whatever the superclass now declares. I still need to check `ModelListActivity` and `SelectImagesAdapter`, which receives `actionOnClick`, against those types. `RxExtensionsKt.subscribeWithConsumer` and `AndroidUtils.model` take lambdas that return the unit value, so `Unit.INSTANCE` has to be what they expect. The `Companion(DefaultConstructorMarker)` constructor has to match however callers build it.

Behaviour has to be preserved exactly. The null-check name strings stay the same: "model", "activity", "items", "recyclerView", "actionOnClick", "state", "existingPaths". The expression labels also stay: "map(...)", "instructions(...)" and "toPayloadIntent(...)". The fallback size of 10 stays, and so does the order of paths through `UriUtil.fixFilePathNonNull`. In `applyState`, only the first selected path is applied, and only when the list is non-empty. The instructions dialog result is still ignored. `fromPaths` still blocks on the result intent. None of that logic should be touched.

The first test is that the file compiles against the renamed types in the other files. Beyond that, a test should check three things. First, `createModelFlow` emits `SelectedImages` whose paths are the fixed forms of the browsed paths, in the same order. Second, passing null to `createImagesAdapter` or `fromCollection` still fails with the same parameter name. Third, `applyState` calls `updateImagePath` only when the picked list is not empty.